The shared Compose helpers lack three small building blocks that screens need. There is no entry point for showing the calendar legend sheet that works whether or not the caller already holds the calendar settings view model. There is no full-width loading indicator to put at the head of a list while it loads. There is no list footer that leaves room for the navigation bar under the last item. Screens need these so they look and behave the same way.

The helpers object in ComposeUiHelpers already groups static composables, such as the dialog dismiss button and the calendar toolbar's back handling. None of them covers the legend sheet, a list loading state, or a bottom inset for lists. I add three @JvmStatic composables so that callers outside Kotlin can reach them too. I keep them in the same companion and do not start a new file.

For the legend sheet, showModalSheet takes onNavigateBack and a nullable CalendarSettingsViewModel. When the view model is null, it gets one through koinViewModel, so a caller that already holds one keeps sharing that instance. It collects the legend state and passes it to PreviewListHelper.LegendScreen, along with a callback that calls onNavigateBack. LegendScreen is called with an explicit composer and a flags argument, and the composer is cast to x0.o_2. The meaning of that type is unclear to me, so the cast needs a check against LegendScreen's signature.

LoadingPlaceholder runs the indeterminate LinearProgress across the full width of the given modifier, using the theme's primary colour. The ListFooter Spacer takes a nullable modifier and falls back to Modifier, then applies navigationBarsPadding. LoadingPlaceholder needs the new fillMaxWidth import. A test should check three things: a null view model still resolves one and shows its legend, back invokes onNavigateBack, and the footer's height matches the navigation bar inset.